The approval flow's helper classes have names that don't say what they do. "BatchTimesheetSubmitter" actually rejects requests. "BatchAbsenceSubmitter" approves both timesheet and absence ids. The two plain submitters approve every pending absence or change request. Field names in the approval view model, such as "snackbarActions", add to the confusion. I want these pieces named after the action they perform, with no change in behaviour, so readers and the dependency wiring don't mislead anyone.

The dependency factory builds four of these helpers by index, each with a single scope.get() argument. Index 14 builds AbsenceSubmitter, 15 TimesheetSubmitter, 16 BatchAbsenceSubmitter and 18 BatchTimesheetSubmitter. ApprovalRequestFlow at 17 takes two by-type lookups. The names come from a "submit" framing that hides what each class does. The view model calls reject on the field typed BatchTimesheetSubmitter. BatchAbsenceSubmitter sends both id lists to the repository's approveRequests. ApprovalRequestFlow uses the plain submitters to approve everything in the timesheet or absence section. I'm renaming them to ApproveAllAbsencesUseCase, ApproveAllChangeRequestsUseCase, ApproveRequestsUseCase and RejectRequestsUseCase, which matches the UseCase base they already extend. The other option is to keep the classes and only rename fields in the view model. That would leave the factory and imports still saying "submitter", so I'm not taking it.

In the factory, each index keeps its position and its constructor shape, and only the class built there changes. The lookups resolve by type, so every import and every binding must move together. The same goes for ApprovalRequestFlow's constructor, the view model's fields and constructor, and the @JvmName method names that Java continuation frames call. A mismatch would probably only show up at runtime as a failed resolution. The remaining callers of the old names still need a look. A test should resolve ApprovalViewModel and ApprovalRequestFlow from the graph. It should also confirm that approve-all still stops at the first failing section and that reject still reaches the repository.